Clean up redundant casts in the byte-handling code. Building the on/off timing parameters casts to byte values that are probably already bytes, and a byte helper casts to int an expression that is already an int. This noise obscures intent and draws lint warnings. Behaviour must stay exactly the same.

In SendMessageUtil, the vendor message sets up a two-byte little-endian paramsBuffer: the on value first, then the off value. Each value comes from TimeStringUtil.mergeTimeUnitStepByte(unit, step) and is wrapped in an explicit (byte) cast before it goes to put. From its name the helper probably already returns a byte, which would make the cast a no-op. I still need to confirm its return type, because an int return would stop the call from compiling once the cast is dropped. If so, I would rather fix the helper's type than keep masking it here.

In ByteUtil.twoByteToIntReversal, the (int) cast wraps an expression that Java already evaluates as int, so I remove it and keep the masks. The 0xff00 mask drops b1's sign extension, so the result stays in 0..65535. A test should pin that down using 0xFF bytes, plus the exact two-byte payload the vendor message produces for some unit/step pairs.